Several API module test classes each keep their own private copy of the same callback collector for API answers, and the copies have drifted. The one in ApiModulesTest blocks the test thread while waiting instead of running the main looper, so an answer posted to the main thread can only arrive by timing out. All these tests should share one collector that waits the same way.

Right now ApiModulesTest defines a private Answers implementing ICallback. It pushes "success", "fail" or "cancel" pairs into an ArrayBlockingQueue of capacity 4, and next() calls poll with a 10 second timeout. Under Robolectric that poll sits on the test thread without idling the main looper. Any module that delivers its callback through a main-thread post never gets to run, so the test fails with a null dereference after ten seconds. ApiModules2Test and ApiModules4Test already have their own copies whose next() uses AppletTestKit.waitFor to pump the looper until the queue is non-empty. That gives three near-identical classes, and one of them behaves differently.

I don't want to patch just this copy. I'll move Answers into AppletTestKit as a public nested class, using the waitFor-based next(). Then each test imports AppletTestKit.Answers and drops its local class, along with the Intent and ICallback imports it no longer needs. ArrayBlockingQueue and TimeUnit may still be used elsewhere in this file, so that needs a look before I trim imports. The other test classes get the same cleanup. The existing tests here should keep passing with the shared class. The one thing worth confirming is that an answer delivered through the main looper now reaches next() without the old ten-second stall.